The profile tests in ProfileTest open the profile screen through a helper that takes a user argument and never uses it. Every caller has to pass the signed-in farmer, which makes it look as if the user decides what gets shown. In fact the screen reads whoever is signed in. The unused parameter also forces an import that exists only to type it. I want the helper to take no arguments, and the tests to call it that way, so they read honestly. The tests' behaviour and assertions should stay exactly as they are.

The private helper openProfile takes a User. In the body I can see, it builds a ProfileFragment through newInstance with two fixed strings, hosts it with hostFragment, and grabs requireView. The user is not passed to the fragment, and it is not used in any of the lines I can see. The fragment probably gets the current farmer from the session that signInFarmer sets up, plus the server state the tests change inside synchronized(server.state). So the parameter does nothing. It only suggests, wrongly, that the profile shown depends on what the caller hands in. Before I drop it I still need to check the rest of the helper body to be sure `user` isn't used further down.

The simplest fix is to remove the parameter. I could instead make the helper really use it, for example by signing the user in inside openProfile. But the tests call signInFarmer themselves, and several change fields on the user between signing in and opening the profile: subTo, altNumber, lastName, dob and so on. Moving sign-in into the helper would change that ordering and the setup of each test. Keeping the parameter would keep the misleading signature. So I drop it.

The callers I need to update are the four tests: the display test, editProfileSavesUploadsAPictureAndAppliesTheLanguage, farmLocationIsSearchedAndSentWithinTheServersLimit, and aSaveKeepsTheStoredBirthDateAndAFailedUploadSaysSo. Each still needs its local u. The display test checks u.location.name against the shown text. The others use u only in the synchronized setup blocks, or only as the result of signInFarmer, as in the location test. That may leave `u` unused there, which is acceptable. Once no parameter needs the User type, the stubs.server.User import is probably unused, so I remove it. Plot and CropReg stay imported because other code in the file presumably uses them.

No new test is needed. The existing ones still pin down the behaviour: the profile shows the signed-in farmer's name, email, number, crops and subscription dates, and the edit and location flows work from it. If any of them starts failing after this, that would mean the fragment depended on something the helper did with the user, and I should look there.